The purchase listener's billing-finish and query-finish callbacks each obtain a handler message that is never sent or used. This is dead code that misleads readers into thinking the handler is notified. It should be cleaned up without changing how results are reported.

After logging the status code in onBillingFinish and onQueryFinish, the listener calls iapHandler.obtainMessage with the codes 10001 and 10002 and discards the result. obtainMessage only takes a Message from the pool. Without sendToTarget or sendMessage, the handler never sees it. So these calls do nothing except allocate an object that is thrown away. They suggest a notification that never happens, and anyone reading the callbacks could wrongly assume the handler reacts to those codes.

The other option the code suggests is actually sending these messages. That would change behaviour, though. The handler would start getting messages it has never received, and whether it handles 10001 or 10002 at all still needs a look. Since nothing can depend on a message that was never delivered, deleting both calls is the safe, behaviour-preserving choice. The rest of each callback stays as it is: the logging, the result strings, the code checks and the later handler use. A test should confirm that each callback still produces its result message and sends nothing new to the handler.